The VehicleInformation interface is written as Java-style getter functions, for example getId() and getSeverity(). It does not match the Kotlin property style that VehicleInformationItem already uses. Its nullability is also wrong: sourceId, breakdownSymptom and moreInfo are nullable in practice but declared non-null. Fields such as title, header, icon, dueDate and showInAutodossier can only be reached on the concrete class. The interface should expose all of these as correctly-typed properties so callers can work with the interface alone.

The interface currently declares getId(), getSourceId(), getType(), getSeverity(), getPublishTimeStamp(), getInactiveTimeStamp(), getShortTitle(), getDescription(), getFeedback(), getDiy(), getAlveVan(), getCanBeCompletedFromTheApp(), getBreakdownSymptom() and getMoreInfo() as functions. getSourceId(), getBreakdownSymptom() and getMoreInfo() are non-null, yet the implementing data class declares sourceId, breakdownSymptom and moreInfo as nullable override vals. I turn each getter into a val of the same name minus "get" and relax those three to nullable. That is the shape the implementer already uses, and Kotlin properties still compile to the same getX() for any Java callers. isApkReminder() and isHistoryItem() stay functions, so SolvableInfoItem has to call them with parentheses. Its diy, alveVan and moreInfo getters become nullable to match. getDisplayTitle keeps taking a Context, so it stays a function as well.

I also lift the shared fields onto the interface: title, subtitle, header, isActive, icon, dueDate, dueOdo, completeButtonTitle, requiresCompatibleApp and showInAutodossier. VehicleInformationItem then marks those constructor vals as override. Any other implementer has to provide them too, and that still needs a look. Call sites that used getX() on the interface from Kotlin need updating, and anything that dereferenced the newly nullable members needs null handling. A test should build a VehicleInformationItem with null sourceId, breakdownSymptom and moreInfo. It should check that those values come back null through the interface, and that the lifted fields read through VehicleInformation.